The endpoint constants in ApiUrls have grown inconsistent. Some are snake-case uppercase and some are camelCase, and several names describe the same thing differently. The camera stream base alone goes by videoUrl, videoStreamUrl and STREAM_URL_HEAD. The map video-monitoring screen and the other callers should use one consistent naming scheme, so it is clear which endpoint each request hits and duplicates stop drifting apart.

The map screen builds each camera's stream address by appending the camera id to ApiUrls.videoUrl and then the fixed query string. It loads markers by calling HttpUtil.request with ApiUrls.mapCamerasUrl and ApiUrls.mapEventsUrl, passing the username and a 30000 ms timeout. Other screens reach the same stream base through videoStreamUrl and STREAM_URL_HEAD. They also reach the important-camera list through SPJK_IMPORT_LIST, importCameraListUrl and importCameraUrl. Because the naming is inconsistent, these names have multiplied. I am settling on camelCase names that describe the endpoint: cameraHost for the stream base, and camLocationUrl and eventLocationUrl for the two map requests.

In this class I only swap the references. The query string "?channel=1&subtype=0", the parameters, the timeouts and the Gson parsing into SPJKMapCameras stay as they are. ApiUrls itself still needs a look. I need to confirm that the new names exist and hold the same values as the old ones, so that the behaviour does not change. I also need to check that every remaining caller of the old names is moved over before those names go away. A test should check that buildVideoUrl still produces the base, the id and the query string, and that the map requests go to the same addresses as before.